When the in-app web page loads a new URL, the extra request headers it picked up from earlier traffic (notably the session cookie) are not tied to where they came from. A cookie seen on a request to one host should travel along only when the page navigates to that same host, and never to a different one. Navigation within one site should keep its session. Leaving the page for an unrelated host should send none of that cookie.

The page's WebViewClient sees each outgoing WebResourceRequest in shouldInterceptRequest, and the headers it records there are later passed as additional HTTP headers when shouldOverrideUrlLoading reloads a URL in the web view. As far as I can tell, what gets recorded is keyed only by header name, not by the host of the request's URL. So whatever cookie was last seen is probably attached to the next navigation whatever its destination. The fix is to remember the host from request.getUrl() alongside the captured value. When overriding a load, I pass that value only if the target URL's host matches the remembered one.

I considered dropping the replay altogether. But same-site navigation clearly relies on the session carrying over, so scoping by host is the narrower change. Edge cases: URLs with no host (Uri.getHost() returns null) should match nothing. Comparing hosts case-insensitively seems right. A header whose name is empty still has to be handled as a normal key, because the header map may report the name that way. The request's own URL may also differ in path from the later navigation, so the check has to look at the host only and not the full URL.

The test fakes a WebResourceRequest through a dynamic proxy. Its getUrl returns a page on 127.0.0.1 and its header map holds a single entry under "". It then checks two things. Navigating to another path on the same host carries "sid=1" in ShadowWebView's last additional headers. Navigating to a different host leaves that key out entirely, not just empty.